The add-new-wallet-address content in send-crypto is hard to read and maintain. Its fields, parameters and locals use short, meaningless type names for the scroll state, measure policies, composition local maps, text styles, string and drawable resources, composable lambdas and the layout-node setter callbacks. The composer calls for the key hash and the remember sentinel are just as unclear. Anyone reviewing or changing this screen has to guess what each value is. I want this file, and the related address and crypto screens, to use the standard, descriptive Compose and Kotlin types. Rendering and behaviour must stay exactly as they are.

Right now AddNewWalletAddressContent keeps its scroll state in a field typed l3. The column's measure policy is typed b0, and the row measure policies for the header and the recently-used row are typed f3. The composition local maps are a0, the colour and typography locals are d5, the text styles are h3, string resources are cast to p0, and drawable resources are cast to org.jetbrains.compose.resources.g. The node constructor and the five setter objects read from androidx.compose.ui.node.g.a are typed LayoutNode$a and g$a$a through g$a$e. The key hash comes from getCompositeKeyHashCode, and the remember check compares against Composer.a.b. None of these names tell a reader what the value is.

The values themselves are fine. The problem is only how they are typed. I can give each one the type it already stands for. The scroll state becomes ScrollState, all three measure policies become MeasurePolicy, and the local maps become CompositionLocalMap. The colour and typography locals become ProvidableCompositionLocal, the styles become TextStyle, the resources become StringResource and DrawableResource, and the error-content lambdas become androidx.compose.runtime.internal.ComposableLambda. For the node setters I can use plain function types: Function0 for the constructor, Function2 for setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and Function1 for applyAssertion. These are the shapes the calls need. The key hash call becomes getCompoundKeyHash, and the sentinel comparison becomes Composer.Companion.getEmpty(). The public constructor signature changes from l3 to ScrollState, so any caller that builds this content has to type its argument the same way.

I could also rename the remaining short names such as z, d3, k3, r2, ic, i5, s0 and m0. That would spread well past this task and touch call sites everywhere. I'm limiting this pass to declared types and the two composer members, which is where the confusion is worst. The order of startNode, the setter calls, endNode and the replace groups must stay identical. Those calls decide the slot table layout, and this pass is not meant to change behaviour.

There are details to check. Typing the setters as Function1 or Function2 only compiles if i5.a, i5.b and ComposeNodeUpdates.updateCompositeKeyHash accept those types. I still need to check their signatures. Long.hashCode has to accept whatever getCompoundKeyHash returns. The casts to StringResource and DrawableResource must match what the lazy holders really hold; otherwise they throw ClassCastException at runtime, where the casts to p0 and g did not. The import block ends up listing Function2 several times, and Function0 and Function1 are already imported further down. Java ignores a repeated single-type import of the same type, so that compiles, but I may tidy it. The null noErrorContent still means a tag field that has not failed gets no error content, and I'm not changing that.

The same renaming has to be applied elsewhere. AddNewAddressForm takes the same scroll state and uses the same layout-node setters. DepositCryptoCard changes its scope parameter from c0 to ColumnScope, and SuccessCardContent needs the same renaming of its measure policy and local types. If some of these screens move to the new names and others don't, the code stays half readable and constructors can stop matching their callers.

For verification, the module has to compile cleanly first. A Compose UI test on this screen should then confirm nothing moved. The header icon, title and description should render in the same order, and the name and address fields should show the same hints. The recently-used row should appear only when the state asks for it, and the tag field's error content should appear only when the tag has failed. Recomposing without an invalidating change should reuse the remembered network action rather than creating a new one.